The interactors call their listener and callback interfaces through method names that no longer match those interfaces, which have been renamed. This breaks compilation. AppReferenceInteractor and the other interactors need to forward success and failure through the current names so the app builds again and keeps behaving the same.

AppReferenceInteractor wraps a server call. When the response carries a non-empty applicationReferenceId, it saves the ID through DcsManager and passes the response to the listener. When the ID is empty, it pulls a user message out of the response with ResponseMessageHelper and reports a SERVER_ERROR. A transport error is forwarded with its own ErrorType. Today those three paths call onAppReferenceIdReceived and onError on the listener. The listener interface now declares onAppReferenceIdLoaded and onLoadFailure instead, so I point the three calls at those names. The branching, the save, and the message extraction stay exactly as they are.

The same renaming has to happen across the other interactors, covering signature, terms, verification, tenure channel and identification. SignatureInteractor also gains a clearSignature call. Every implementer of these listeners probably needs a look so its overrides match. Tests should check two things. A non-empty ID should be saved and should reach onAppReferenceIdLoaded. An empty ID should reach onLoadFailure with SERVER_ERROR and the extracted message.